The media session reports only play state, never which song is playing, so car head units, Bluetooth devices and other system controllers cannot show the track. They should show the current song's title, artist and length, and keep them current when the song changes.

Right now HeadsetNotification only pushes a PlaybackStateCompat through updateState, carrying the state, the position and a speed of 1.0 or 0. Nothing ever calls setMetadata on the session, so controllers get transport state with no track attached. I'll give it its own method that takes a nullable Song, builds a MediaMetadataCompat with title, artist and duration, and passes null through when there is no song so the old track is cleared. I'm keeping this separate from updateState rather than folding it in. Metadata changes once per song, while state changes on every play, pause and seek, so there's no reason to rebuild the metadata each time. I still need to check which Song fields properly hold the artist and the length in milliseconds before I settle the mapping.

AlsongService then has to call it when it starts, using PlayerManager.currentSong together with an initial updateState, and again on every song-changed event. The test should capture what the session hands to the system. It should assert the title, artist and playing state once the service starts, and confirm that skipping to the next song updates the title.